The calendar job detail screen shows the memo and place but not who owns the job. The list already names the owner, so on opening a job the detail should also say "Owner: <name>", e.g. "Owner: Sato Ken". That way both views agree and users know whose job it is.

The calendar jobs test opens a job's detail from the month view. It checks that the memo reads "Bring the charts" and the place reads "Ward 3". The preview list already names each job's owner, but the detail screen has nothing for it. I want the detail view to show the owner by name, in a tv_author field, formatted as "Owner: Sato Ken". Using the same name source as the list is the natural choice, so the two screens cannot disagree. Showing a raw user id would not match what the list shows.

Other files need work too. The detail layout needs the tv_author view, and the detail screen has to fill it, probably from the same owner data the list adapter uses. I'll check how the name gets resolved there. In the test, I'll assert on the exact text right after the place check. The memo check already waits for the detail to load, so a direct read of the owner field should be stable there.